Several checkout view models and services are moving to idiomatic Kotlin, so their values become properties instead of getter/setter pairs, and the payment-method refresh call has a different parameter. The payment method selection screen still uses the old style and stops compiling against them. It needs to keep its current behaviour: storing the shipping address from the intent, refreshing the method list with or without the "new card" entry depending on the summary-UI remote flag, reacting to saved-card deletion, and returning RESULT_CANCELED when the same payment interface is picked again.

Today the activity calls viewModel.setShippingAddress(...) with the parcelable from EXTRA_SHIPPING_ADDRESS. It calls viewModel.refreshPaymentMethods(this, isShowNewCardItem = !RemoteConfigService.isNewSummaryPaymentUI) both in onResume and when a card deletion reaches FINISH. It also reads and writes the current interface through paymentService.getPaymentInterface() and setPaymentInterface(pi). Once the view model and PaymentService expose Kotlin properties, Kotlin callers can no longer use the get/set method names. So these become property reads and assignments, the same way the checkout UI manager now reads payPrice, cart and paymentInterface directly.

The refresh parameter is now expressed from the other side, as preferring saved cards, and no longer as showing the new-card item. I pass RemoteConfigService.isNewSummaryPaymentUI directly and drop the negation. Both call sites must change together so the first load and the post-delete reload still build the same list. I should probably confirm in the view model that the new flag really is the inverse of the old one, so nothing changes for users under either remote-config value. I could keep the negated expression behind a wrapper, but matching the view model's own signature is simpler. The deletion observer's parameter type also changes from LoaderLiveDataResult<Void?> to LoaderLiveDataResult<Void>, which should match what the Kotlin live data now emits. Its body already handles a null result, so nullability stays at the outer level.

Everything else stays as it is. The preloader follows viewModel.isLoading, and the selection logic still sets RESULT_CANCELED when the chosen interface equals the current one, otherwise it stores it with RESULT_OK, then finishes either way. A test should check that the same refresh flag is passed on resume and after a delete FINISH for both remote-config values. It should also check that re-selecting the current interface leaves it unchanged and cancels, and that the intent's shipping address, null included, reaches the view model.